The help, disclaimer, about and bill-breakup dialogs open from buttons on the web page. The page calls into the app through its JavaScript interface, and those calls do not arrive on the UI thread, so a dialog can fail to appear or the app can crash. Also, if a reading date on the form is blank or cannot be parsed, submitting the form crashes instead of giving a result. Both are ordinary user actions. The dialogs should open whatever thread the page calls from. An unparseable date should count as zero days, and the rest of the bill should still be worked out.

Today `showMessageDialog` builds and shows an `AlertDialog` on whatever thread calls it. The page's interface methods, such as `ShowBreakup` and `ShowHelp`, run on the WebView's own bridge thread, not the main thread. Building a dialog there is not allowed, probably because no looper is prepared on that thread. The date-difference helper has a similar flaw. When `sdf.parse` throws, it prints the stack trace and then calls `getTime()` on a date that was never assigned, so a blank date becomes a null-pointer crash.

For the dialogs I want one fix in one place rather than a wrapper in every interface method. `showMessageDialog` is where all these paths meet. It compares `Looper.myLooper()` with the main looper, and when they differ it hands a call to itself to `runOnUiThread` and returns. Calls already on the main thread take the normal path. The parameters become `final` so the anonymous `Runnable` can capture them, which suits the Java level this class is written for. For the dates, the `catch` returns 0. That matches what the caller already does for zero days, and the comment on the helper needs to say so.

The existing tests missed both bugs. They call the page interface directly on the Robolectric main thread, so the UI-thread check never fails. I'll add a small helper that runs the interface call on a fresh thread, joins it, and then idles the main looper so the posted work runs before the test reads `ShadowAlertDialog.getLatestAlertDialog()`. The breakup and help tests go through this helper, and the test methods that use it now declare `InterruptedException`.

For the date change, the test submits the form with an empty start date and a single-space end date. The test should pin the whole output string. Days come out as `0` and consumption as `0.00 units/day`. The next bill date is 61 days from today, built from a `Calendar` and formatted as day/month/year, so the test does not depend on the date it runs.